The map screen in OS0022FR forwards only part of the fragment lifecycle to its MapView. It never gets start, stop or destroy. The map may not render or release resources properly, and it can leak when the view is torn down. Forward the full lifecycle the MapView expects.

Right now the fragment calls mapView.onCreate in onCreateView, and the comment there says onPause, onResume and onLowMemory are forwarded further down. MapView requires its host to relay every lifecycle callback by hand. Without onStart and onStop it is never properly started or stopped. Without onDestroy it keeps holding its resources after the fragment's view is gone. I'll add onStart, onStop and onDestroyView overrides that look up R.id.map_view from rootView with a safe call, the same way onLowMemory does. On the way up, the call to super comes first. On the way down, the MapView call comes first and super after it.

I'm hooking MapView.onDestroy to onDestroyView, not to the fragment's onDestroy. The MapView belongs to the view hierarchy, and a fragment can lose its view and rebuild it while the fragment instance itself survives. Destroying the map there matches onCreate being called in onCreateView. The onStop and onDestroyView overrides run before super, so rootView is still reachable when they look up the map. I'll update the comment to list all forwarded callbacks. A test should move the fragment through start, stop and view destruction and confirm that the map receives each call without crashing.